PossessorClickListener accepts any RecyclerView.Adapter, but every use of it in onClick assumes the adapter is a LandRecordAdapter and casts it to reach its context. Passing any other adapter compiles cleanly and then fails with a ClassCastException when the user taps a possessor or plot row. The code is also hard to read, because the same cast is repeated on nearly every line of both dialog branches. The listener should only accept a LandRecordAdapter, so that a wrong adapter is rejected when the code is compiled, not when the user taps. Dialog behaviour must stay exactly as it is.

Right now the listener keeps its adapter in a field typed RecyclerView.Adapter, and the constructor takes the same type. In onClick, both the kind 0 (Possessor) branch and the default (Plot) branch need a Context. They need it to compare remarks against R.string.poss_no, to build the SimpleAdapter, to create the AlertDialog.Builder with THEME_HOLO_LIGHT, to set the poss_title title, to get the layout inflater, and to label the close button. Each of those steps reaches the context by writing ((LandRecordAdapter)adapter).context. The field's Javadoc already states the requirement: the adapter "must be a LandRecordAdapter". Nothing enforces it, though.

The actual problem is that the declared type is wider than what the class can work with. A caller could pass some other RecyclerView.Adapter and it would compile. Nothing would go wrong until a tap, and then the very first adapter cast in either branch would throw. That cast, in the remarks check, sits outside the try block, so the catch would not handle it. Declaring the field and the constructor parameter as LandRecordAdapter moves that failure to compile time. It also lets every use become plain adapter.context, which removes about a dozen repeated casts.

I thought about two alternatives. One is to store just the Context, since context is the only thing onClick ever reads from the adapter. But the field is public and final, and other code may read listener.adapter. Replacing it with a Context would change a public field's meaning and could break those readers. The other is to keep the wide type and add an instanceof check with a fallback. That only hides a programming error the type system can rule out for free. Narrowing the type is the smallest change that removes the cast. It keeps the field name, keeps the argument order, and keeps kind, item and details untouched.

Because the field type changes, callers matter. Anything that constructs PossessorClickListener with a value whose static type is RecyclerView.Adapter will stop compiling. The likely caller is LandRecordAdapter itself, passing this when it binds a row, and that already satisfies the new signature. I still need to search for other constructor calls, and for reads of the public adapter field that assign it to a RecyclerView.Adapter, though widening on read is fine. DialogClickListener receives this listener together with 1 or 2. Whatever it does with the listener's adapter field probably still compiles, since a LandRecordAdapter is still a RecyclerView.Adapter, but I should check it for any cast that is now pointless. Once the field is narrowed, nothing in this file uses the androidx RecyclerView import, so it goes. The Javadoc's "must be a LandRecordAdapter" line also becomes redundant and should be shortened to say only that the adapter's context supplies the strings, inflater and dialog.

Behaviour is otherwise the same. The equalsIgnoreCase check against poss_no still skips the dialog. The key and view-id arrays stay aligned. The inflate call still passes a null parent. The close button still gets DialogClickListener(this, 1) for possessors and (this, 2) for plots. The try/catch blocks are unchanged.

The main guarantee is now enforced by the compiler. Beyond that, a test should check both branches. A Possessor or Plot whose remarks differ from poss_no should show a dialog with the poss_title title, a list built from details, and a close button bound to the right DialogClickListener code. A record whose remarks equal poss_no, in any letter case, should show no dialog.